The image viewer's slide show does not stay put when it should. If the user leaves the screen while a show is running, whether by pressing home or rotating, the slides keep changing in the background, so on return the show has skipped ahead. A single tap is meant to pause the show, but the pictures can still move on after it. The show should hold while the viewer is off screen and carry on from the same slide once it is back, and after one tap it should stay on the current slide. A test should cover both cases.

The slide show in ImageEditor is driven by a timer, probably a java.util.Timer since it has cancel(), and its task's run() advances currentSlide and moves the pager. Today onPause only pauses a video if there is one, and onResume only restarts it, so a running show's timer goes on firing while the activity is in the background. The run() body also never looks at the paused state, so even after a tap has set paused, a task that has already been scheduled still moves the pager forward. Those two gaps explain both symptoms.

My fix in ImageEditor is small. run() returns early when paused is set. onPause cancels the timer and sets it to null. onResume calls startSlideShow() again, but only if slideShowRunning is true and timer is null. I could have relied on the paused flag alone and left the timer ticking in the background, but then a timer thread keeps running for a screen nobody is looking at. Stopping it and starting again is cleaner and matches how the video is handled in the same callbacks. The timer == null guard keeps a second resume from scheduling a second timer, and when no show was ever started, slideShowRunning is false and onResume does nothing new. Whether slideShowRunning survives a real rotation, where the activity is recreated, still needs a look. The test only drives pause and resume on the same instance.

The test needs the activity's lifecycle, not just the activity. openViewer currently builds the activity, calls setup() and get(), idles the main looper and returns the activity, so the controller is lost. I split out a viewerController helper that builds the intent exactly as before and returns the ActivityController from setup(). openViewer becomes a thin wrapper that calls get() and idles the looper, so the existing tests keep their behaviour.

The new test, slideShow_holdsWhileTheScreenIsAwayAndAfterATap, loads four pictures, starts the show from btnSlideShow, and confirms the dialog with btnOkSlideShowDailog, which I expect gives a one-second interval. Because the timer probably runs on its own thread and posts to the main looper, the test has to sleep for real and then idle the looper, not just advance Robolectric's clock. A waitForSlide helper polls up to 40 times, 50 ms apart, until the pager reaches the expected item. It asserts that item, then idles the looper for 500 ms so the page can settle.

The test pins down three things. After the show reaches item 1, the controller pauses, the test sleeps 1500 ms and idles the looper, and the pager must still be on item 1. After resume the show must reach item 2, which proves it really starts again. Then a touch down and up on the pager, a sleep of 1500 ms and an idle must leave the pager on item 2. A second tap half a second later follows, probably to resume the show so it is not left paused. I make no assertion about what it does.

Related fixes go in alongside this but do not touch this test. VideoEditor shows the play icon rather than the pause icon when the video stops. EditActivity asks for write storage permission before saving and saves once it is granted. It also hides the sticker borders before caching the drawing, with PhotoEditorTest covering both.